Two things go wrong in the group selector. Joining a closed group does nothing to the group, but the app still opens the group screen, which then reports that there is no access. The user should instead get the "group is closed" message and stay on the selector. Also, when an invitation link opens the app and the last mode saved was a group, the invitation is never shown. The link should be honoured first.

In the join transaction, a closed group or a version mismatch sets errorCode and returns null. The transaction therefore succeeds, and the success listener calls IniciarGrupo with the reference. The existing test even expects a GroupRef extra on the next activity. My fix is to throw when errorCode is non-zero. The failure listener already calls Emergente.MostrarMensaje("G", errorCode, ...), so the right message appears, no activity starts, and the transaction still writes nothing. I prefer this to checking errorCode in the success listener, because it reuses the failure path that already exists.

For links, the start-up code reads the saved AppMode for the user. It only calls CargarDatos when that value is null or empty. Otherwise it probably resumes the saved group, so the dynamic link is never read. I will also send the flow to CargarDatos when getIntent().getData() is non-null. I will call LeerVinculoDinamico once the group list is loaded, and after a new user document is created. To stop a later resume from showing the same invitation again, I will clear the intent's data after reading it.

The test should check three things. A closed group keeps one user. The selector shows eg3 and starts nothing. An ACTION_VIEW intent, with a stored group as the last mode, ends with msg_invitacion for the invited group's name.